The western-medicine prescription screen has several problems. Tapping the dose plus or minus button crashes when the dose field is empty or holds something that is not a number. Confirming a dose that is blank or unparsable also crashes. On devices set to a language that writes decimals with a comma, confirmed doses can be silently lost. Choosing a group for a row can sync the wrong group once the list is re-sorted. Going to the scanner may also drop the cart the user has built so far. Each of these should just work.

I'll start with the dose stepper. The plus and minus handlers parse the current text of `editInput` with `toLong()` or `toDouble()` and then add or subtract one. If the field is empty, or the user has typed only a stray "." or "-", those calls throw and the activity goes down. The behaviour I want is that an unreadable value counts as zero. Plus then gives 1 or "1.000", and minus stays clamped by the existing `Math.max` to 0 or "0.000". Switching to `toLongOrNull() ?: 0L` and `toDoubleOrNull() ?: 0.0` does that and leaves the integer versus three-decimal branching alone.

Next is confirming the dose. The code formats the parsed double with `DecimalFormat("0.###")` and parses the result back to get at most three decimals. There are two faults. First, when `toDoubleOrNull()` returns null, the null goes straight into `format`, which fails on a non-number instead of producing a null dose. Second, the formatter uses the device's default symbols. On a comma-decimal locale, 2.5 formats as "2,5", `toDoubleOrNull` can't read it back, and `inputdose` quietly becomes null. I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the round trip always uses a dot. I'll also only format when parsing succeeded, so a blank input sets `inputdose` to null without an exception. The other option is dropping `DecimalFormat` and rounding with `BigDecimal`. That would work too, but it changes more than needed, and the existing comment documents the "0.###" behaviour I want to keep.

The group picker has an ordering bug. `onOptionsSelect` writes the chosen `groupnumber` onto `getItem(position)` and then sorts `mWestMedicineCartAdapter.data` by group. After that it calls `checkGroupSync(getItem(position)?.groupnumber)`, but once the sort has moved rows, `position` can point at a different medicine. The sync then runs for whatever group that row has, or for none. The fix is to compute the group value once, before the sort, assign it, and pass that same local to `checkGroupSync`. The later full refresh stays as it is.

For the scan button, the handler reuses the activity's own intent retargeted to `MipcaActivityCapture`, and the result returns through `onResume`. The cart the user has built should be saved before leaving, so I'll call the existing `convertToLocal()` first. I still need to check that `convertToLocal()` doesn't depend on state that is only valid after some other step. I also need to check that the restore path in `onResume` reads what it writes, so the cart survives the trip.

Edge cases to keep in mind: an integer-mode field holding a value too large for a Long now steps from zero instead of crashing. That seems acceptable, though it is a silent reset. Doses like ".5" still go to 0.5 and "2.500" to 2.5, because those parse the same way as before. A group value of 0 still means "无分组" and maps to null, and `checkGroupSync(null)` behaves the same as it would have for an item with no group.

Tests should cover the following. Plus and minus on an empty field and on "." produce "1"/"1.000" and "0"/"0.000" without throwing. Confirming "2.500" stores 2.5 under a locale such as German or French. Confirming an empty field stores null. Assigning a group to a row that the sort moves syncs the selected group's rows and no other group. Returning from the scanner leaves the previously added medicines in the cart.